ShelfFragment still drives its layout view through explicit setDelegate and setLayout calls. The layout view's API is becoming Kotlin properties, so the fragment should assign delegate and layout directly. It should keep working with the reshaped view and read as idiomatic Kotlin, with no change in behaviour.

In onStart the fragment reads bone.lazyFetchHolder.value to start the first grid fetch. It then hands itself to layoutView as the delegate and calls onBoneChanged. onBoneChanged returns early when view is null, pushes bone.layout into layoutView, and posts a shelf visibility event only when the layout is non-null. Both handoffs still go through setter methods. The layout view is probably moving to Kotlin properties for delegate and layout, so those calls have to become plain assignments. Otherwise this file stops compiling, or at least reads oddly next to the new API.

The order stays the same: delegate is assigned before onBoneChanged. A null bone.layout is still written to the view before the elvis return skips the event. For that to hold, the layout property has to accept a nullable value, and I still need to confirm that on the view. Other callers of setDelegate and setLayout probably need the same update. A test should show that a null layout still reaches the view and that no visibility event is posted for it.